The goods-info accessors in the devkit ext package are Java-style getter functions: getFeature, getViews, getPrice, getLinePrice, and also getGoodsCount, getPm and others. Every buy item view calls them as methods, which reads awkwardly in Kotlin. The ext package is moving to Kotlin property-style extensions named feature, views, price, linePrice, goodsCount, pm, and so on. The buy boost goods item view, and every other caller of these accessors, needs to use the property form so the project builds and reads consistently. Rendering should stay exactly as it is.

Right now BuyBoostGoodsItemView imports getFeature, getLinePrice, getPrice and getViews from com.cytalio.devkit.ext and calls each one on goodsInfoData. The feature and line-price values drive visibility. A blank feature sets the banner to View.GONE. A blank line price hides the line-price text, and its comment says the spaced strikethrough span still applies. The price is shown as "${price} coins", and views is assigned to the text as it is.

The ext accessors are being turned into extension properties, so the function imports stop resolving. What I need is a rename at each call site to feature, views, price and linePrice, with matching imports. I'm not changing any of the visibility logic. The logic only reads the returned strings, and property access should return the same values as the old getters. It is probably the same underlying lookup, but I still need to check the ext definitions to confirm the nullability matches. BuyPtCommonItemView uses `feature?.takeIf`, which hints that the type may be nullable there. This file calls isNotBlank directly, so if the property's type turns out to be nullable, this code would need adjusting.

The same rename has to reach the other item views: BuyGoodsFragmentItemView, BuyGoodsCommonItemView (goodsCount, promotionDesc, singlePrice, uiType) and the PT/VIP views (pm). getPriceAmount and getSymbol keep their names there. For testing, I'd bind this view with a blank and a non-blank feature and line price. The banner and line-price visibility, the "coins" price text and the views text should come out identical to the current output.